Fyber coin balances saved in shared preferences under FYBER_DELTA_COINS and FYBER_TOTAL_COINS come out as 0 whenever the stored text is a decimal such as "5.0". Users then see no coins. Any numeric string should give its whole-coin value.

Today the two getters in FyberManager read FYBER_DELTA_COINS and FYBER_TOTAL_COINS as strings and convert them with new Integer(...). That constructor only accepts plain integer text. A value with a decimal point, which the code that stores these probably writes when it saves a double, throws NumberFormatException. The catch prints the trace and leaves the result at 0, so the balance silently drops to zero. I'll parse with Double.parseDouble and cast to int. That accepts both "5" and "5.0", and it also drops the deprecated boxed constructor.

The cast truncates toward zero, so "7.9" becomes 7 and a negative fraction rounds up toward zero. Values beyond the int range saturate. Non-numeric text still falls into the existing catch and returns 0. The default "0" still parses. A test should check "5", "5.0", "7.9", "0" and a garbage string for both keys.